Reading settings from the config is noisier than it needs to be. Integer settings such as the max level and the ability unlock levels get converted again after being read, and the strength cap is computed by widening to Double and narrowing back to Float. Nearby code also has leftover Number casts, redundant entity casts and a double rounding conversion. I'd like these reads to use each setting's value directly, with no extra conversions, while every unlock level, cap and chance behaves exactly as before. This makes the code easier to read and keeps the types honest.

Right now every level getter in VampireStats, from MAX_LEVEL through STAKE_ONE_SHOT_BELOW_LEVEL, reads its TvdConfig entry and calls toInt on the value. That only makes sense if the value's static type is something wider than Int. The strength calculation builds a Float from level, the per-level gain, the tier multiplier and the boost. It then widens that Float to Double, clamps it against TvdConfig.cap(TvdConfig.CAP_STRENGTH), and turns it back into a Float. I take it the config entries now carry their real types, probably Int for the level settings and a Float-compatible type for caps. If so, these conversions no longer change anything. They just suggest the values could be fractional when they can't.

So I drop the toInt calls and read each value directly. In the strength function I clamp the Float directly. This depends on cap returning Float. If it still returns Double, the Float overload of coerceAtMost won't compile, so I need to check cap's signature before relying on this. The trailing toFloat on an already-Float result is harmless and I leave it.

The same cleanup applies elsewhere. The stake damage and armour-refusal reads in VampireCombat lose their Number casts. MAX_ORIGINALS is passed to the packet writer and compared without toInt. The day and night spawn chances divide the value by 100.0 with no explicit widening, which still yields a Double as long as the value is numeric. The golem hostility comparison uses the raw value, and its comment no longer mentions toInt truncation. In VampireMobs the casts to class_1314 and class_1308 are redundant after the is-checks on entity, so they can go. QualityRank can call toInt straight on the result of floor.

The edge case that matters is fractional values. Before, a stored 10.5 was truncated silently at each read. Now that happens, or fails, wherever the config is parsed, and I should confirm how the loader handles that. A test should check three things. Each level getter returns exactly the configured integer. Strength stops at the strength cap when level and boost push it past. The zero-or-below cases still turn off armour refusal and the originals cap.